When a card payment finishes inside the gateway page of the payment screen, the screen never finds out. It shows the page but cannot tell whether the payment succeeded, failed or was cancelled, so the app cannot move on or react. The screen should be told the payment's outcome whenever it is attached to the payment page.

Right now, once the service binds, FragmentServiceConnection hands the TpvWebViewService to the TpvHtmlFragment through setService and places the service's WebView in the fragment's container to load the gateway page. Nothing flows back the other way. The service owns the WebView and so is the place that probably sees the gateway finish, but it has no way to reach the fragment. I make the fragment the service's listener at bind time, immediately after setService and before the early return when getView() is null. That way the outcome is delivered even if the view is not ready yet. This presumably needs TpvHtmlFragment to implement the listener type, and needs setListener added to TpvWebViewService.

On disconnect, I clear the listener on the old service before setting the service to null, so a service that outlives the fragment does not call into a dead fragment. That cleanup needs the fragment to expose a getService accessor, and the null check covers a disconnect that arrives when the fragment no longer holds a service. A test should check that binding registers the fragment as the listener, including when it has no view yet, and that disconnecting clears the listener.